The update-app code wraps the update directory constant in a redundant String.valueOf call before building a File, in two places. This is noise that obscures what the path checks use. Tidy it so both spots read plainly, without changing update behaviour.

When an update package is handled, updateDir is built from Const.UpdateAPP_Path_Dir. It is then used to check that mainModulePath and zipPath stay inside it via isInsideDir. Later, inside the AsyncTask's doInBackground, the same constant is passed again to zipEntriesInsideDir. Both places go through String.valueOf first. Since new File(...) accepts the constant directly, it is probably already a String, so the conversion adds nothing. I'll pass it straight in. That matches the redundant-local cleanup I'm doing elsewhere in the same pass.

One edge case: if the constant were ever null, String.valueOf would turn it into the literal "null" path, while new File(null) throws NullPointerException. The constant probably always has a value, but its definition still needs a look. A test should pin down that isInsideDir and zipEntriesInsideDir give the same results as before for paths inside and outside the update directory.